In the custom FlowLayout, a child with MATCH_PARENT width is sized to the leftover space on the current line instead of the layout's full width less its margins. A child whose gravity mixes vertical and horizontal flags, such as bottom|end, also does not align vertically. Both should behave as users expect.

When a child's lp.width is MATCH_PARENT, the measuring code sets wSpec to EXACTLY but uses lineWidth as the bar width. That is the same value the AT_MOST branch uses for wrap-content-style widths. So a match-parent child only gets whatever remains on the line rather than spanning the container. I want it to fill width minus lp.leftMargin and lp.rightMargin, matching how margins are treated elsewhere. I still need to check that `width` holds the intended available width at this point in measurement, and whether padding should also be subtracted.

For vertical alignment, Gravity.isVertical(lp.gravity) is true for combined values, but then verticalGravity holds the raw gravity. The `when` compares it against CENTER_VERTICAL, CENTER and the other constants, so a combined value like center_vertical|start matches no branch. Masking with Gravity.VERTICAL_GRAVITY_MASK keeps only the vertical bits. Both CENTER_VERTICAL and CENTER mask down to CENTER_VERTICAL, so that branch still works. Tests should cover a match-parent child placed after other items on a line, and a child with combined gravity.